Several Android callbacks in the game-booster screens still use placeholder parameter names such as arg0, arg1, arg2 and arg3. This applies to the item-click handlers, the background task, onActivityResult and the animator listener. The desk widget also checks the returned result against a bare -1 instead of the standard success constant, and the install screen sets that same literal. This makes the delete-mode and launch logic hard to read and easy to get wrong. The wanted outcome is meaningful parameter names and the named result constant, with no change in behaviour.

In DeskWidgetActivity, onItemClick takes (arg0, arg1, arg2, arg3) and uses arg2 as the tapped position. It checks whether _adapter.get(arg2)._pkgName is empty and, if so, opens InstallAppActivity for a result. Otherwise it captures the item before starting the animation. onActivityResult receives (arg0, arg1, arg2) and leaves delete mode when arg1 != -1. A reader has to know that arg1 is the result code and that -1 is Activity.RESULT_OK. The install screen's comment exists partly to explain that same literal.

I'll rename the parameters to the framework's own names: parent, view, position and id for the item click; params for doInBackground; requestCode, resultCode and data for onActivityResult. I'll also compare against RESULT_OK. Since RESULT_OK equals -1, the condition keeps exactly the same meaning: delete mode is cancelled on anything other than success, including a cancelled return. I'm deliberately not changing the logic itself, for example by also checking requestCode == 100. That would be a behaviour change and belongs in a separate task. The renames are purely local, because Java overrides don't depend on parameter names.

InstallAppActivity should move in step. Its onItemClick gets the same names, it calls setResult(RESULT_OK), and its comment loses the note about -1. The unused animator listener parameters in MainActivity get renamed to animation as well. There is nothing new to test beyond a regression check. Returning from the install screen after picking a game should keep delete mode as it was, and backing out should leave delete mode. Tapping the empty "add" tile and tapping a real game should behave as before.